The response models in the app's network layer carry fields the app never reads. In CouponVoRes these are the minimum-spend threshold (limitAmount) and the expiry date (endTime). The same kind of leftovers sit in several sibling response classes. They add dead accessors and extra parcel traffic, and they suggest the UI uses data it does not. Strip these unused fields so each model holds only what the app consumes.

Today CouponVoRes declares limitAmount and endTime with getters and setters. It writes both into the Parcel after faceAmount and reads them back in the same order in its protected Parcel constructor. I believe nothing calls getLimitAmount or getEndTime, but I still need to search the adapters and activities that render coupons before deleting them. If something does call them, the build will break and show me where. Since I'm dropping the fields rather than keeping them unused, the write and read calls must go together. writeToParcel and the Parcel constructor have to stay in matching order, or anything read after faceAmount would come from the wrong slots.

The same cleanup applies across the other response classes: itemName and itemCost in SelfPayDetailItemRes, dpId in OnlinePurchaseProviderRes, pscriptTime, the paramCode fields, and so on. The same rule about symmetric parcel changes holds there too. JSON parsing should simply ignore the extra server keys, though that is probably worth checking for the parser in use. A test should round-trip a CouponVoRes through a Parcel and confirm that couponId-side fields, deductType, discountRate and faceAmount survive unchanged.